The toast calls in GroupPicActivity pass their display duration as bare numbers, 0 or 1, to FoxToast.showWarning, showToast and showException. A reader has to know that 0 means short and 1 means long, and nothing guards against a wrong value. The same habit shows up in other album and tweet screens. I want every duration in this activity written with the platform's named toast-length values, so the intent is obvious when reading the code. How long each message stays on screen should not change at all.

In this activity, the refresh failure handler, the load-more failure handler, the empty-selection check in the delete path and the delete task listener all call FoxToast with a literal third argument. Most of the calls pass 0. The "delete failed" warning and the exception toast in the delete task's onFailed pass 1. Because FoxToast takes the duration as a plain int, these literals are probably handed straight to Android's Toast. In that case 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG, though I still need to check how FoxToast handles the value before I rely on that.

This is a readability fix only. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the file needs an android.widget.Toast import. I am using the platform constants rather than defining a local SHORT or LONG, because the platform ones already exist and are what FoxToast's int parameter most likely means. Changing FoxToast's signature to take an enum or an annotated int would be a larger change, so I am leaving that out. The mapping has to be exact, because if any 1 turned into LENGTH_SHORT, a message would quietly get shorter.

PictureAlbumView, SquareView and TweetView get the same treatment, and so do other files along the same lines. In those files, other magic values are being named at the same time, such as Color.TRANSPARENT in place of 0x000000, a notification-type constant passed to dismissMsgState, and a task-action constant passed to TaskFactory. This activity only has toast durations to fix. Its other logic stays as it is, including the page decrement on a load-more failure, the freshPic("pic") notification and the empty-id check.

No unit test is really needed, because the compiled constant values are the same. A quick review should confirm two things. First, no bare 0 or 1 duration remains in the FoxToast calls here. Second, the two calls that used 1 now use LENGTH_LONG and all the others use LENGTH_SHORT. If anything is tested, it should be that the "delete failed" warning and the exception toast in the delete onFailed handler still show for the long duration.